When a loading dialog is on screen, other modules have no way to close it through the shared loading manager, so calling hideLoading from elsewhere leaves the spinner stuck. Whichever loading dialog is currently showing should be the one that any module's hide call dismisses.

LoadingDialog funnels every show, timed or untimed, through showWithTimeout, which configures the underlying dialog and displays it. The dialog itself knows nothing about LoadingManager, so modules that ask the manager to hide the loading have nothing to act on. This is probably the cause of the stuck spinner: the manager's service is never pointed at the dialog that is actually up. Because showWithTimeout is the single entry point for showing, I register there, calling LoadingManager.getInstance().setService with a callback that dismisses this dialog. Doing it at show time, not in the constructor, means the most recently shown instance wins, which matches "the one showing is the one hidden".

One edge case is that the registration stays after the dialog closes on its own or on timeout. A later hide would then call dismiss on an already closed dialog. I expect that to be harmless, but it still needs a check. Whether LoadingManager and setService already exist with a lambda-friendly signature still needs a look in the other files. A test should show two dialogs one after the other, call hideLoading, and assert that only the second one is dismissed.